The member detail screen misbehaves in a few cases. When the family-relation response arrives for a member who is not in the local member cache, the response is thrown away and the screen never shows the server data. A cached member without baby info can crash the merge. The screen also crashes on member or user-info update events if its member has not loaded yet, and it never refreshes when the user's own profile changes. All of these should work reliably.

In dataLoadSuccess, the family-relation callback looks up the cached member with getMemberById(mMemberId) and returns early if it is null. That early return skips everything after it: setMainMember(bean) on the MemberFamilyAdapter and the refreshFromServer call. The server bean is complete on its own, so I want the cache merge to be optional. When bean2 exists I copy the remarks name and family, update the cache, and copy the address only when both bean2.getBaby() and bean.getBaby() are non-null. The current unconditional getBaby().address access throws for members without baby data. After the merge, the adapter update and the refresh run in every case. I prefer this to fetching the member from somewhere else first, because the screen only needs the server bean to render.

The two event handlers dereference mIMember directly. That field is probably set only after data loads, so an event that arrives early throws. I add a null check before calling getMId() and isMyself(). The UserInfoUpdatedEvent handler also lacks a @Subscribe annotation, unlike what the bus probably requires, so it never fires. I annotate it with ThreadMode.MAIN because loadDataFromServer touches the UI. Tests should cover four cases: an uncached member still gets setMainMember, a null baby on either side does not crash, an early member event is ignored, and a user-info event reloads the screen when the member is the current user.